The web view activity has readability problems. Its static launcher names the Intent with a one-letter variable, and the AgentWeb container's layout params use bare -1 values whose meaning is unclear. The code should say what it means without changing how the screen opens or lays out.

The companion launcher builds an Intent called `i`, puts the URL and TITLE extras on it and starts the activity. In `onCreate`-style setup, `setAgentWebParent` gets `FrameLayout.LayoutParams(-1, -1)`. Both work, but `i` says nothing, and -1 only means "fill the parent" to someone who remembers the constant's value. I want to rename the Intent to `intent` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout behaves exactly the same. I'm leaving the other -1 arguments alone, in `useDefaultIndicator(-1, 3)` and `setMainFrameErrorView(..., -1)`. They are AgentWeb parameters whose meaning I can't map to an Android constant with confidence.

This is purely a cleanup, with no behaviour change. The extras keys, the activity class and the call order all stay as they are. The change is too small to need a new test. A quick manual check should confirm the web view still fills `web_container` and still receives the URL and title. Related cleanups elsewhere in the project probably need a look in the same pass.